In CoverDialogFragment's springLayer method, the local SpringForce variable is named "velco". The name is unclear and suggests velocity rather than a spring force. It should get a descriptive name so the animation setup reads clearly. Behavior must stay exactly the same.

springLayer builds a SpringForce with a final position of 0f, damping ratio 0.4f and stiffness 1000. It then attaches that force to a SpringAnimation on TRANSLATION_Y that starts at -80f, starts the animation, and adds an end listener. The local holding the force is called "velco". The name is unclear, and a reader could easily take it for a velocity value. That is misleading, because the object actually carries the spring's damping and stiffness. I'll rename it to springForce, which matches its type and its role in the setSpring call.

This is purely a local rename inside one method. No field, signature or caller is involved, so nothing else needs to change. The spring parameters, the start value and the listener all stay as they are. No new test is needed. Existing behavior, meaning the layer springing from -80 back to 0, should be unchanged, and the code only has to compile.